The permission-result handling in MultiCallback uses unclear local variable names: `viewW` for the word-reading screen, `oo` for the pattern screen in one branch and for a click listener in the next, and `d` for the follow screen. Because the same short name means different things in neighbouring cases, the recording branches are hard to read and review. I want these locals renamed to say what they hold, consistent with the renaming in the related listeners and fragments. The rename must not change behaviour: same permission checks, file paths, timers, helpers and toast messages.

In the permission callback of MultiCallback, each case casts the target to a click listener and pulls out the screen it belongs to. When requestCode is 9 and the first permission result is 0, that screen is used to reset the play icon, set the record icon to ic_record_u, build a record file name from the user id and an index, and start recording. Otherwise it clears a play counter and shows the "没有录音权限，无法录音。" toast. In the WordReadClickListener case the WordRead local is called `viewW`. In the PatternClickHandler case the patternMain local is `oo`. In case 3, `oo` is used again, this time for the PatternFollowClickListener itself.

The problem is only naming, but it costs real reading time. The same name `oo` holds a screen in one branch and a listener in the next. `viewW` hints at a View, yet it is the WordRead page. When `oo` is passed to MultiTaskHelper, a reader has to scroll up to see that it is the listener, not the pattern page. Related files are getting the same treatment: `thiz` becomes `page` in exerType14, `_e2` becomes `typeTwo` in GameTouchListener, and `thiz` becomes `readDialog` in AudioClickListener. This file should follow the same approach.

I am choosing plain renames of the locals: `wordRead`, `patternPage`, and `listener`. Renaming the fields or classes themselves, such as patternMain or the `read` and `main` fields on the listeners, would reach into other files and widen the change for little gain. Dropping the locals and writing `click.read.` everywhere would make the long recording lines noisier. I am leaving `d` in case 3 as it is. Renaming it would touch many more lines in that branch, and it no longer clashes with anything once `oo` is gone.

The edge cases are about scope. Each case body declares its own locals inside the `if (requestCode == 9)` block, so `listener` in case 3 cannot collide with `act` or `click` in the other cases. I still need to confirm that nothing else in the method already uses the names `wordRead`, `patternPage` or `listener`. Every use inside each branch has to switch to the new name. That includes the constructor arguments to MultiModeCountDownTimer and the `listener` passed to MultiTaskHelper in the follow branch, which must stay the listener and not `d`. The comments about recorder reuse and the `<filesPath>/book<bookId>/audio/<name>` path remain correct and need no edit.

Nothing outside this file depends on these names, because they are method locals. The listed literals stay exactly as they are: the dispatcher type codes 24 and 16, the MultiTaskHelper code 3, the `* 1000` timer scaling, and the toast text. Compiling the project is the main check that no stray `viewW` or `oo` reference is left behind.

For tests, behaviour should be pinned rather than names. When permission is granted on the word screen, the recorder should be prepared at `filesPath/book<bookId>/audio/<userId>_<pageIndex>`, a timer should start for `textLength * 1000`, and the audio helper should start. On denial, `playStage` should become 0 and the toast should appear. The pattern screen needs the same pair of checks, with `playCount` reset on denial. A test on the follow branch should confirm that MultiTaskHelper still receives the original listener object.